The item holders branch on view types written as bare numbers, such as 2009, 2015, 3102, 5003 and 5009. A reader cannot tell which layout each number means. Mistyping one fails silently. Each check should use a named view-type identifier so the intent is readable and stays consistent across holders.

In PosterItem2 the title styling first resets the typeface to normal. It then gives view type 2009 a 36px size and gives 2015 a 30px bold size. Other types keep the layout's size. The numbers carry no meaning on their own, and the same kind of literal is repeated across MediaCardItem, TabItem and MediaItemHolder2 (3102, 5003, 5009). I want to swap each literal for a named constant from the shared view-type set that MediaItemHolder subclasses can see. Here 2009 becomes ITEM_TYPE_POSTER_2X6 and 2015 becomes ITEM_TYPE_TITLE_POSTER_1X3.

This should be a pure rename, so every constant must equal the number it replaces. I still need to check where the constants are defined and confirm their values match exactly. Then the branching, sizes and bold styling stay the same. The nearby comments still quote the raw numbers, which helps readers map the names to the values. A test can pin each constant to its old number and check that a 2015 holder ends up with a 30px bold title.